The constructor that loads config.ini and config_custom.ini from the app assets opens an InputStream for each file and never closes it. Each successful open leaves a stream and its handle leaking for the life of the process. Both streams should be closed once loading finishes, whether or not an error occurs.

Right now the private ConfigManager constructor builds an IniParser and then, in two separate try blocks, opens config.ini and then config_custom.ini through WFApp.getInstance().getAssets().open(...). It passes each stream to config.load and catches IOException with printStackTrace. Neither stream is ever closed. If load succeeds the stream is simply abandoned, and if load throws, the stream is abandoned with the same result. Since both files go into the same parser and either may be missing, I want to keep the two independent try blocks and the logging-only handling exactly as they are.

The smallest fix is to turn each block into try-with-resources around the open call. A finally block with null checks and a nested close would be noisier, so I prefer this. If open throws, there is nothing to close, and the catch still logs it. An IOException thrown by close is now routed to the same catch, which is fine. A test should confirm that a missing custom file still leaves the base config loaded.